When a market order is taken with a 定金 and only the deposit has been paid (order status 15), both order-detail screens misreport it. This affects the buyer's bought-order detail and the seller's sales-order detail. The 定金 and 尾款 status labels do not stand out from their own backgrounds, so "已完成" or "未完成" cannot be read. The progress line also does not show every step as not yet reached, even though status 15 matches none of its nodes. Both screens should show legible deposit and balance labels and an untouched progress line for this state.

The deposit flow tests already reach status 15 on the buyer side. They check that the pay button reads 支付尾款 and that paying 33000 moves the order to 20. The seller side opens a freshly placed order and checks that 查看办理进度 answers 未付款. Neither test checks how the screen looks in the deposit-paid state. That is why the unreadable labels and the odd progress line have gone unnoticed.

The cause is probably in how the detail activities style tv_ding_status and tv_wei_status. The rounded background seems to get a solid fill equal to the label's text colour, so the text disappears into it. For the progress nodes, status 15 probably falls through whatever switch picks node images. The ImageViews then keep a checked image, or no image at all, instead of orders_node_unchecked. The fix belongs in both activities and their layouts or drawables. Those still need a look, and this test file only pins the outcome.

I don't want to hard-code particular colours in the test, because the design may change. So the readability check only compares the GradientDrawable's fill with the label's current text colour. The label fails only if the fill's default colour equals the text colour, and a missing fill is accepted. The cast to GradientDrawable is deliberate: the labels are expected to keep a shape background. If that changes, the test should fail loudly rather than pass vacuously. For the nodes, I ask Robolectric which resource each drawable came from and require orders_node_unchecked. A null drawable counts as a failure, since a blank node also reads wrong.

The buyer test can reuse the order it already brought to 15. I place the check right after 支付尾款 appears, before the balance is paid, on iv_dfk, iv_yfk, iv_djywc and iv_dpj. On the seller side there is no deposit order yet. I rewrite the stored record of the just-placed order: orderType 1, orderStatus 15, and consumerActualPayAmount set to depositTotalAmount so the amounts agree with a paid deposit. Then I reopen it and check both labels plus iv_yipaixia, iv_maijia_fukuan, iv_maijia_baozhengjin, iv_maijia_djywc and iv_dai_pingjia. This comes after the 未付款 toast check, so that assertion still sees the unpaid order.

Two small static helpers keep these checks to one line per screen and read naturally next to the existing ones. The shared test support is also gaining a way to leave a screen and let any countdown run out. That lives in the base class and is not needed by these assertions.